Three things on the solution analysis page are off. First, the computed curve is meant to be a percentage, since transmittance is shown as 100 minus it, but the expected values the tests check it against are plain fractions, so the two series do not line up. Second, when someone types a smoothing count that is out of range or not a number, the field snaps back to 1, but the curves should also get 1 and never the bad entry. Third, after picking a light source such as green, starting a collection should keep that lamp rather than falling back to another. The concentration page should keep the chosen lamp in the same way.

In the page test, each point's value is computed as (sample minus dark) divided by (reference minus dark), skipping points where that span is zero. It goes into the absorbance series, and 100 minus the same value goes into the transmittance series. With a fraction from 0 to 1, "100 minus value" makes no sense, so the expected value should be scaled by 100. The page code probably needs to agree, and I still need to check where it builds these series.

For the smoothing count, the plus/minus control replaces text it cannot accept with "1" and notifies its listener with that. Its after-text-changed callback then carries on with the old editable and notifies again with the rejected text. Guarding the listener call so it fires only when the editable is still the field's current text is simpler than restructuring the watcher. In the test I set "x" and then "0" on numberEdt, then check that the field reads "1" and that all four curves stay LINEAR, the mode a count of 1 gives. That covers both the not-a-number case and the out-of-range case.

For the lamp, I pick the green light source and record the lamp frames it sends, which I expect to be types 4 and 5 off and 6 on. Then I note how many commands there are, click the dark-light button, let one frame pass and stop. The three commands sent right after that point must be the same three lamp frames, so a collection re-sends the chosen lamp. The concentration page test needs the same check, so I make the lamp frame builder public and reuse it there. It builds FE 00, length 8, the type, the on flag, an XOR checksum and CE. Sharing it avoids a second copy of that frame format.